The hand-written serializers for our action DTOs, such as TeamsDataToClientAction with its "partner" tag, depend on kotlinx.serialization internals: the generated-serializer interface, the plugin descriptor class, the internal missing-field and unknown-field helpers, and an opt-in to the internal API. Those internals can change or break on any library upgrade. I want these serializers to use only the public serialization API, with the wire format unchanged: the same serial names, the same element names and order, and the same required-field behaviour. The aid field should also line up with the ToClientAction base type.

Today TeamsDataToClientAction.Serializer implements GeneratedSerializer and needs InternalSerializationApi to compile. Its descriptor is a PluginGeneratedSerialDescriptor named "partner" with a count of 3. It adds team1, team2 and aid in that order, each marked not optional. The decode loop throws UnknownFieldException for an unexpected index, and missing fields go through the internal throwMissingFieldException. The companion also declares its own serializer() that returns Serializer, next to the `@Serializable(with = ...)` annotation. All of that ties us to library internals, and the sibling DTOs follow the same pattern.

I'll make Serializer a plain KSerializer under only the ExperimentalSerializationApi opt-in. I'll build the descriptor with buildClassSerialDescriptor("partner"). I considered keeping the addElement style with a public builder, but buildClassSerialDescriptor is the public equivalent. Its element() defaults to not optional, so the "false" flags carry over with no change in meaning. Element descriptors now have to be given explicitly. I'll take them from childSerializers(), so team1 and team2 get the list descriptors and aid gets the nullable String descriptor. Calling childSerializers() inside the object's init is fine because it only reads the companion's fieldSerializers and the builtin nullable String serializer. childSerializers() stays, but it is no longer an override, since KSerializer has no such member. The unknown-index branch throws a public SerializationException with a message naming the index. The missing-field path no longer imports the internal helper. Since another file in this change imports app.dto5.throwMissingFieldException, a package-level helper with that name probably exists in app.dto5, and this file resolves it without an import. That still needs a check.

I'm dropping the hand-written companion serializer(). With `@Serializable(with = ...)`, the plugin probably supplies serializer() on the companion already, so a manual one would clash or be redundant. I need to confirm that callers of TeamsDataToClientAction.serializer() still resolve. aid becomes `override val`, which implies ToClientAction declares aid as an abstract or open member. That base class change belongs to the same effort and needs a look. The same conversion applies to TrumpToClientAction, TrumpMechanicAction2, GameErrorReasonDto and the other DTOs that use the pattern.

Edge cases: aid is nullable but required, so an explicit null must still decode and an absent aid must still fail. Serialization writes all three indices in order 0, 1, 2, so the element order in the descriptor must not move. The serial name "partner", not the class name, is what tags this type in polymorphic ToClientAction output, so it must stay exactly as it is. Callers that relied on the specific UnknownFieldException type would now see a general SerializationException. That is probably acceptable, but worth a grep.

Tests should pin these down: the descriptor's serialName is "partner", its elements are named team1, team2 and aid in that order, none are optional, and aid's descriptor is nullable. A round trip of a value with a null aid and one with a non-null aid should come back equal. Decoding input without aid should fail, while an explicit null aid decodes. Encoding through the ToClientAction polymorphic serializer should still produce the "partner" tag.